Several account-related tests open the log-in screen, create a fresh shop account, log it in and wait for its profile. Each one repeats those same four steps inline. The setup should live in one place so that the tests stay short and any change to the flow happens once.

In OrdersTest the order-listing test begins by calling AccountTest.openLogin, then Ui.newAccount with an email and name, then AccountTest.logIn with the password "secret1", then AccountTest.waitForProfileOf. ProfileTest and AddressesTest open with the same four calls, changing only the email and name. The password is fixed in every case. That makes the sequence a natural single helper in AccountTest, next to openLogin and logIn. It takes the email and name, returns the main activity, and declares IOException because Ui.newAccount probably throws it.

The demo-user tests are a different case. They log in an account that may already be signed in on a rerun. Their setup belongs in a separate Ui helper, not in this one. The new-account helper stays strict: it always expects the log-in screen and always creates the account.

OrdersTest still reads the token right after logging in, so the helper has to return the same activity that openLogin gives. No new test is needed. The existing tests should pass unchanged.